The common web page activity does not build against the current core libraries, and it cannot be reached by route because its route annotation carries no path, although the jump helpers navigate to "/commom/webview". Its calls to the refresh layout, the WeChat and Alipay pay SDK, the bridge web view and several project helpers use names those APIs do not offer. Image loads are written as single-method lambdas, but the loader callbacks also carry a failure method. The page should compile, open from the existing jump links, and keep its paying, sharing, refresh and image behaviour.

Today CommonWebActivity is annotated with a bare @Route. Several navigations in DynamicJump build "/commom/webview" and pass curUrl, title or need_login, so the router has nothing to resolve that path to. Beyond that, the activity calls members whose names are unclear and do not match the libraries it depends on: mSmartRefreshLayout.C(...) and .a(), the pay builders' i/b/e/c/f/g/h/d/a, PayAPI.a().c/b, and webView.x(). It also calls project helpers that no longer exist under those names: CollectionUtils.isNotEmpty on a Map, DynamicJump.buildTopicUrl, DynamicJump.jumpToPay, presenter.requestShareCache and ActivityManager.finishActivities.

I map each call to the readable API that does the same job. For the refresh layout that is setEnableRefresh for the initial disable and for the JS enablePullRefresh handler, and finishRefresh in onProgressChanged. For WeChat pay the builder becomes with, setAppId, setPartnerId, setNonceStr, setPrepayId, setSign, setTimeStamp, setOnPayListener and create, sent through PayAPI.getInstance().sendPayRequest. Alipay gets with, setOrderInfo, setOnPayListener and create. The teardown path uses removeAllHandlers. I keep the argument order and values exactly as they are so payment parameters do not shift between fields.

The image loading needs more than renaming. The sibling SkuListViewHolderUtil now passes an anonymous ImageLoadCallback2 with both onSuccess and onFailure, so the GlideUtils drawable callback probably has two abstract methods and cannot take a lambda or a method reference such as iv1::setImageDrawable. I could write anonymous classes at each site, but about a dozen sites just put a drawable on an ImageView. Writing the same two-method body each time would bloat an already long activity. So I use a small WebImageViewCallback that wraps the target view. The poster share goes through CommonWebImageCallback, which calls back into the activity, and the red-card share goes through RedCardImageCallback, which carries shareData and calls shareRedCardBitmap. I still need to check that shareDrawableImage and shareRedCardBitmap can be reached from those classes. The two anonymous callbacks already in the file, for the webpage share and the mini-program poster, only need an onFailure override that logs through debug.

The topic URL is now built with DynamicJump.buildWebUrl(HybridConfig.TOPIC_PATH + "?id=" + id, locationId) both on first load and in the back-navigation branch. One edge case here: if the query has no id, the string becomes "?id=null". I should check whether buildTopicUrl guarded against that. Third-party pay moves to jumpToExtPay with the same type and orderId, the VIP share asks presenter.fetchShareImage, and logout uses backToHomeTab(3) with the same count. The gzh/activityView branch still requires a non-empty map that contains "id".

On failure paths, the old lambdas had no failure handling at all, so a failed load simply never set an image. With the new callbacks a failed share image only logs, and a failed view image leaves the placeholder or the resource already set. That matches the current visible behaviour rather than adding new dialogs. I also want to confirm that the @Autowired field name url lines up with the curUrl key the callers send, since the route now actually resolves.

Tests should pin down that building "/commom/webview" with curUrl opens this activity, and that the topic URL for a given id and locationId equals the buildWebUrl result. They should check that the JS enablePullRefresh toggles refresh on "true" and "false", and that the WeChat builder receives each field in the right slot with the activity as listener. For images, a successful load should set the drawable on the exact view passed in, and a failed load should not crash or change the view.